The class named SpinnerScene is misnamed. It is really the burst effect that this scene hosts under "_EFFECT". The spring-trap frame class also carries a generic name, ScriptedScene. Both should be renamed to say what they are, and the comments that mention them should agree, so readers are not misled.

Right now the scene builds a GameEntity whose root is a CenteredWidget wrapping a SpinnerScene, and it registers itself as that widget's listener, so the result arrives through onResult and selects choice 1. The comments call this "the spinner effect" and "the spinner's result". The playEffect javadoc says that without a spinner widget choice 1 is selected at once. SpinnerScene implements GridCellRenderer and works as a burst effect, not a spinner or a scene. Once the class becomes BurstEffect, I need to update the constructor call here and all three comments so they say "burst".

I'm only renaming. The child-0-of-"_EFFECT" ordering, the listener wiring and the choice-1 fallback stay as they are. Any other references to SpinnerScene still need checking. The companion rename of ScriptedScene to SpringTrapFrame also touches FloorTrapManager's construction and class doc. It should be enough to compile and check that playEffect still selects choice 1.